The field that container nodes use to record the parser depth of their own start tag is called `selectedIndex`. Nothing is selected by it. That name is misleading in every `readAttributes` loop that relies on it. The field, and other misnamed members nearby, should carry names that say what they hold.

In `LabelBox.readAttributes`, the parser's current depth goes into `selectedIndex`. The do/while loop then keeps reading until it meets end tag 3 named "tb" at that same depth. That way a nested "tb" does not end this label box early. `TableCell`, `HorizontalLayout` and `FormElement` use the same pattern for "td", "tr" and forms. The field is declared in `ContainerNode` with an initial value of -1. I will rename it `startDepth` there and in every subclass that reads or writes it. I am renaming rather than adding a new field so that the one shared slot stays, and behaviour does not change.

While I am in `FormElement`, I will rename two more things. The locals `loadType` and `isClickable` hold the x and y position, so they become `formX` and `formY`. `grow()` clears the focus, stops the form and handles `closeUrl`, so it becomes `close()`. Its callers and comments in the item-source commands have to follow. A test should confirm that nested same-name tags still close at the right depth.